On the withdrawal address whitelist settings screen, if the request to change the whitelist setting fails, the loading dialog stays up forever and the screen is never told about the failure. The dialog should close and the error should reach the UI. Also, the screen should not claim "whitelist off" before the real setting is known.

Right now the toggle handler calls showLoadingDialog and then collects withdrawalWhitelistSetting as a flow, with an empty catch. If the repository call errors, the catch swallows it. Only the collect block calls hideLoadingDialog, so it never runs, and the dialog stays until the user leaves. The comment above even admits the dialog hides only when a result is emitted. Nothing goes to resultChannel either, so the collector has no chance to roll back the switch or show an error. I'll make the catch hide the dialog and send Pair(enable, PoloResult.failure(it)). That follows the success path, which sends the requested state along with the result. Then the existing collector can handle the failure the same way it handles a result. The comment needs updating to match.

Separately, defaultUiState builds UiState(false), although isWhitelistOnly is nullable. That means the screen shows the whitelist as disabled before the real value loads. Starting with null keeps the state "unknown" until it is fetched. I still need to check that the UI renders null sensibly, probably by hiding or disabling the toggle. Tests should check two things: an erroring repository hides the dialog and emits a failure pair with the requested value, and the initial state is null.